Saving an image whose filename has no dot fails when a file with that name already exists in the target folder, instead of picking a free name. It should get a numbered name, like other clashing names, so such images can be saved without an error.

In uniqueFile, when the plain name is taken, I look up the last "." with lastIndexOf. A result of 0 goes to uniqueIndexedFile with an empty extension, counting from 1. A name with no dot, though, gives -1. That falls through to the else branch, and filename.substring(0, idxSuffix) with -1 throws instead of returning a base. So an existing extensionless file crashes the save.

The dot-first case already says what I want: keep the whole name as base, use an empty extension, count from 1. I only need to widen the check from == 0 to <= 0 so -1 takes that path too. I could special-case -1 with its own start index, but sharing the branch keeps the logic simple. I'll update the Javadoc to name the no-dot case. Tests should cover an extensionless name that is free (returned as is), one that is taken (the first indexed name starts at 1), and a normal "a.jpg" clash still trying "a(0).jpg" first.